Opening a boarding pass crashes when no next leg is passed in. The eligibility check already falls back to the segment's first leg in that case, so the open action should do the same and show the first leg's boarding pass.

In the OPEN_BOARDING_PASS branch, the code calls startBoardingPassActivity with nextLeg.getId() directly. The existing comment there already says the eligibility check falls back to the first leg when nextLeg is null, but that fallback does not carry over to this branch. So a null nextLeg can still route the user here, and the dereference fails. The smallest fix is to pick the leg the same way here: use nextLeg when present, otherwise segment.getFirstLeg(), and take its id.

I keep the fix local and do not change what callers pass in, because the CREATE_BOARDING_PASS branch hands nextLeg, possibly null, to CreateBoardingPassFragment.sendRequest. That path probably handles null in its own way, which still needs a look. If getFirstLeg can itself return null, the crash remains, so it is worth checking that a segment always has at least one leg. A test should open the boarding pass with a null nextLeg and assert that the activity gets the first leg's id. A second test should confirm that a non-null nextLeg is still used.